In the family members list, a recycled row for a dependent can show the wrong alert badge. The device lookup started for a previous row still finishes and flips the badge on whatever member the row now shows. Each row's badge should reflect only the member currently bound to it, even while scrolling quickly.

Today the adapter's bind code unsubscribes `holder.subscription` only inside the branch for members who are not the current user's friend. The `getDevicesByUser` call made for a child of the current user is never stored in `holder.subscription`. So that unsubscribe never cancels the request that actually touches `alertBadge`. When a row is reused, the old request still delivers on the main thread and sets the badge visibility based on the previous member's devices. Also, if the row is rebound to the current user's own friend entry, no cleanup runs at all.

I'll assign the result of `subscribe` to `holder.subscription`. I'll also move the unsubscribe check above the `isCurrentUserFriend` branch, so every rebind cancels any pending request first. Keeping the existing holder field is simpler than adding view tags or checking the bound id inside the callback. The else branch probably starts its own requests, and I still need to check whether they assign the field too. A test should bind a row to a child, rebind it to another member before the devices arrive, and confirm the badge is unchanged by the late result.